The player code is hard to follow because its names say little or mislead. The bullet loop, the wall-collision code and several parameters use bare counters such as n, n5 and n17. The damage method's parameter is named after the blink timer it does not set. The map predicate that tells whether a tile stops movement is named as if it were about enemies. A reader cannot tell which tile, row or slot each value stands for. I want these names to state their meaning, with exactly the same game behaviour, so that the collision and bullet logic can be maintained safely.

Today the bullet update walks the slots with a counter called n. It moves each active bullet 7 px per step in its direction. It tests the life before decrementing it and deactivates the bullet when it hits zero. Even slots act as leads and respawn a follower in slot n + 1, 14 px behind them. releaseBullet uses an n as well, and getBulletCoord takes n and n2, with a doc comment that has to explain which is the axis and which is the slot. Naming these slot and axis makes that comment unnecessary, apart from noting that axis 0 is x and axis 1 is y.

The wall collision is the worst part. In the horizontal branch, n5 and n6 are the top and bottom probe rows, n7 is the probe column, and n8 and n9 are the raw tile ids. The folded tile types go into n10 and, oddly, into n, a variable declared earlier in the method rather than locally. The vertical branch repeats the pattern with n12 to n17 and reuses that same n. I'll give each branch its own locals: topRow, bottomRow and column in one, leftColumn, rightColumn and row in the other, plus topId, bottomId, topTile, bottomTile and their left/right counterparts. The fold is that ids above tileCount map to (id − tileCount − 1) / 5 + 1. Once the locals are separate, the outer n no longer gets written in these branches, so I still need to check that nothing later in the method reads it expecting the tile type.

The code invites pulling the four copies of the fold into a helper, or calling the map's existing tile-type lookup. I'm not doing that here. That lookup probably works from pixel coordinates and clamps to the edge row, as the test "below the map reads the edge row" suggests. These branches index tileMap directly with computed rows and columns, so swapping one for the other could change behaviour at the map edges. This pass should be a rename only, so the arithmetic stays exactly as it is, including the snap-back formulas: (column + 1) * 16 − 4 when moving left or up, and column * 16 − spriteSize + 3 when moving right or down. I'll update the comments that cite n7 to say column.

The predicate itself is called isLevelEnemy, and the per-level table behind it is levelMonsterTypes. Both actually list base tile types that moving things bounce off or stop at, for example 1 to 4 on level 1. I'm renaming them to isBlockingTile and blockingTileTypes in the map class. Every caller has to follow, including this file's two call sites and the rules test. I should search the project for any other users of the old name before building.

There are smaller fixes too. takeDamage(short hitTimer) subtracts its argument from health and then sets this.hitTimer = 8. The parameter shadows the field and reads as if it were the timer, so I'll call it damage. The dash catch blocks use ex2, ex3 and ex4 for no reason, and each can simply be ex. The same cleanup fits the neighbouring screens: a quit flag currently named launchRequested becomes quitRequested, shownLives is really a bar width and becomes shownBarWidth, and the menu's painter and catch variables get plainer names.

Since nothing should change in behaviour, the existing rules test, with its calls renamed, is the main guard. It should still show that the floor row of level 1 blocks, that 5 does not, and that a folded id reads as its base type. It would also be worth pinning that takeDamage lowers health by the argument, even below zero, and restarts the 8-update blink. Another useful check is that releasing an even slot also releases its follower, and that a follower released on its own comes back with life 12 on the next update while its lead lives.